The comment-order view still builds its list adapter through the old type-builder API. It also imports the comment model classes (the center view, goods view and template info) from the old comment-order package. Those types are being consolidated: the holder-type registration API is moving to a single registry class in the brick adapter package, and the comment models are moving to a shared order model package. This view needs to follow along so it keeps compiling and behaving the same as the rest of the codebase migrates.

Today `buildListData` creates an `ItemTypes` through `new TypeBuilder()` and chains `addType` for `CommentGoodsHolder` and `CommentQuanotoHolder`. It then passes the result to `MultiTypeAdapter` together with an empty list. The class also pulls `CommentCenterView`, `CommentGoodsView` and `CommentTemplateInfo` from `com.quanoto.modules.comment.order.model`. Across the project, adapters are being moved onto one registry type in `com.quanoto.modules.brick.adapter.comm`, and those three comment models now live under `com.quanoto.order.model.comment`. Once the old types go away, this file will stop compiling.

The smallest fix is to swap the builder for `HolderTypeRegistry` and keep the same two holder registrations in the same order. Elsewhere I see the registry used with `register(...)`, but here I am keeping the `addType(...)` calls. I need to check that `HolderTypeRegistry` exposes `addType` and that it returns the registry so the chain still works. I also need to check that `MultiTypeAdapter` has a constructor taking a list and a registry. If either is missing, I should switch to `register` rather than bring back the old builder. The local variable can keep the name `itemTypes`, which keeps the change small. The imports for `CommentBannerView` and `CommentQuanotoBean` stay in the old package, because only the three moved classes change location.

Other callers of the moved models and of the old adapter types need the same import updates. Those include the comment API, the view interface and the order models, and they are probably part of the same sweep. There is no logic change here. A build plus a quick check are enough: the comment list should still show goods and Quanoto items, with view types resolved the same way as before.